Sharing to WeChat and sharing by SMS currently only show a toast and close the panel. They don't actually hand anything off to WeChat or the SMS app, so users can't send the share content. Both share targets should launch the right app with the share text filled in.

In the WeChat path, the share panel shows "分享成功！" and dismisses. The SMS path dismisses silently. The tests only check the toast and the panel state, so nothing confirms that an activity is started. I'll make the WeChat option start an ACTION_SEND intent aimed at package "com.tencent.mm", with the share text, including the item name, in EXTRA_TEXT. The SMS option will start an ACTION_SENDTO with the data "smsto:" and the code text in "sms_body". I'm using explicit intents rather than a chooser, because the panel already represents the user's choice of target. The existing toast and dismiss behaviour stays as it is.

The WeChat intent is probably started from the application context, so it likely needs FLAG_ACTIVITY_NEW_TASK. The SMS one can come from the activity. The tests should read getNextStartedActivity from the matching shadow and pin down the action, the package or data, and the extra content. That also needs the Intent import.